Several activities keep a field of type Coordinator named messageClient and a field of type ServiceSession named messageService. The names describe neither what the objects are nor how they are used, and readers keep taking the coordinator for a messaging client and the session for a service. Callbacks reach into these package-visible fields by name, which spreads the confusion further. The fields should be named after their types in every activity that holds them, and in every callback that reads them. Behaviour must not change at all.

In the IP camera test activity, the Coordinator field is called messageClient and the ServiceSession field is called messageService. onCreate builds the session from the handler. onServiceConnected first tries the current coordinator, then tries getCoordinator with the serial and false, and only when both return nothing creates one with true and registers the device. The helper methods showCamera, queryIpCams, scanIpCams and addTestIpCam all go through the coordinator field, and the last three pass both fields into their callbacks. Teardown releases the session and, while the service is bound, removes the listener from the coordinator before unbinding. None of that logic is wrong. The only problem is the names: a coordinator is not a message client, and a per-activity session wrapping a handler is not a message service.

I'm renaming the fields to coordinator and session. The fields have package visibility, and callbacks in the same package read them directly: DeviceRegisterCallback, IpCamLoadCallback and TopActivityCallback go through activity.<field>, and SplashAuthCallback goes through connector.splash. So this cannot stay inside one file. TopActivity, SplashActivity, CloudServiceConnector and each of those callbacks have to change in the same step, otherwise the build breaks. TestIpCamSetupCallback, NoOpCallback and TestIpCamRetryCallback receive the coordinator and session as constructor arguments. They probably also touch activity fields, though, so I still need to check them, and I'll search the package for any remaining messageClient or messageService text. Some callbacks use a local variable named client, as CloudServiceConnector does in its update loop. Those locals are not fields and can keep their names.

The code itself suggests another way: add getters, or pass the coordinator and session to every callback so nothing reads activity fields. That would be a larger structural change, and it would alter which object a callback sees if the field is reassigned later. TopActivity, for example, nulls its coordinator in onPause. A callback that reads the field at callback time behaves differently from one that captured a reference at construction. I want a pure rename with no semantic shift, so I'm keeping the direct field access exactly as it is.

The edge cases are all about keeping behaviour the same. The rename has to cover each null check: the session release in onDestroy, the coordinator checks before removeListener and after getCoordinator with true, and the clear-on-pause in TopActivity. The order of calls must not move, and in particular the listener still has to be removed before unbindService. The log tags and messages stay as they are. Everything here is still typed through its declared type, so I don't expect a field to be missed silently. If anything does read these fields by name as a string, a rename would not show up at compile time, and I'd still want to look for that.

Every other file that declares these two fields or reaches into them through an activity or the splash has to move in lockstep. That includes the test activity, the top activity, the splash activity and its connector, and the callbacks named above. The comments that explain the coordinator logic can stay, because they already say "coordinator".

A test should confirm the build succeeds and the flows behave as before. Splash startup should still default temp_scale to "c" when it is empty and call open only when needsOpen is true. TopActivity should still open the prizm list when no coordinator exists, and open home when the coordinator is ready. The IP camera activity should still register the device only when both coordinator lookups return nothing, and should remove its listener before unbinding on destroy.